The two shared preference stores on y8_2 are exposed as the single-letter members d and e. Nothing in that name tells a reader which store is primary and which is secondary. Callers throughout the app, including ColoredHintView's hint-visibility handling, should refer to the stores by names that say which one they mean. Behaviour must stay the same.

In ColoredHintView, the visibility setter reads the hint key through y8_2.d.M0(false, value). It keeps the view gone only when the key is non-blank and that lookup returns true. The dismiss path writes y8_2.d.Y0(true, visibilityKey), and only when the key is non-blank. The trouble is the member name, not the logic. Across the app, callers pass y8_2.d to initialize and read, and comments such as "initialize with primary pref store" are needed to explain it. SessionSetting uses y8_2.e, which is probably the secondary store. I rename the accessors to prim and sec rather than adding alias members. Aliases would leave two ways to reach the same store, and callers would drift between them.

This is a mechanical rename, so every call site has to move at once. That includes default parameter values such as PrefLong's prefStore and PrefStringEncrypt's usePrimaryPrefForSaving, plus any files I have not checked yet. The edge cases in ColoredHintView stay as they are: a blank key still shows the hint and is never passed to Y0. A test should pin down that hidden state. A non-blank key marked true stays gone, and after dismissing, the key reads back true from the primary store.